On the follow list screens, tapping the follow button while signed out or offline leaves the "saving" loading dialog open for good. The app looks frozen. Whatever the failure, the dialog should close once the request is over, so the user can go on.

In HongFollowAdapter's follow click, the Observable body parses the stored "UserToken" JSON, calls okHttp.follow and emits the response string. It only catches IOException. When the user is signed out, the token lookup probably fails with a null pointer or a Gson exception. That is not an IOException, so it escapes the try. And even for an IOException the catch only prints the trace and emits nothing. Either way the subscriber never receives a value, so the loading dialog it is meant to dismiss stays on screen.

I'll widen the catch to Exception and emit a non-JSON value "s" from it. The existing subscriber then runs and closes the dialog. Its parse of "s" should fail, and I still need to check that it dismisses the dialog even then. I'm choosing this over adding an error path, which would mean changing every subscriber. The IOException import is then unused and goes. The same fix is needed in FollowAdapter, MyFollowListAdapter and MyFollowListActivity. A test should tap follow while signed out and while the server is unreachable, and check that the latest dialog stops showing.